The card-delivery "not received" bottom sheet no longer matches the shared app modules it depends on. It still imports the theme from the old designsystem package and calls the event helper through an EventObserving object. It also uses the older names for the view model's states and for the content composable. Other screens have already moved to the app.theme2 theme and the app.di2 event extension, so this fragment needs to be aligned with them. Behaviour must stay the same: nothing drawn while loading, and events bound to the view lifecycle.

Right now the fragment wraps a ComposeView in designsystem's AppTheme, passing uiTheme = service.theme. It observes stateLiveData with LoadingState as the initial value and, for DataState, renders NotReceivedContent.Content. In onViewCreated it calls EventObserving.observeEvents with the event LiveData, viewLifecycleOwner and a NotReceivedObserver built from dialogFragment = this. The sibling fragments, VelleVanVirtualNotEnoughTeen and NotEnoughAdult, now import AppTheme from app.theme2 and call observeEvents as an extension on eventLiveData from app.di2. They also get the theme from settings.getCurrentTheme(). So this file is the one still pointing at the old API.

I'll switch both imports and pass settings.getCurrentTheme() as the first positional argument to AppTheme. For events I'll call viewModel.eventLiveData.observeEvents(lifecycleOwner = viewLifecycleOwner, observer = ...). NotReceivedObserver's constructor parameter is named fragment, typed as CardDeliveryTrackingNotReceivedFragment, so the named argument changes as well. The state sealed types become Data and Loading, and the content composable is called directly as NotReceivedContent(uiModel = ...). The observer itself now matches OpenReorder instead of OpenReorderEvent and passes isReorderCard to the activity intent. I need to confirm that the view model declares these renamed states and events, and that settings is reachable from this fragment the way it is in the siblings.

The behaviour I want to keep: the initial state stays Loading, so nothing renders until the LiveData emits. Events stay bound to viewLifecycleOwner so they aren't delivered twice after view recreation. A test should check three things. Loading draws nothing. Data renders the content with its uiModel. An OpenReorder event starts the home flow with the child id and the reorder flag.